Right now the TCP receiver unpacks and shows every incoming data message, even from a device whose identity hash never matched ours or that never sent the identity exchange. Data should only be accepted on a connection after the peer has been confirmed as the same user.

In the receive loop inside run(), each incoming section goes one of two ways. The identity branch compares clientIPInfo.idhash with DeviceManager.vivoidhash and, on a match, replies with tag 101 and our client info. The else branch handles everything else: it toasts the byte count and unpacks the payload through ParcelUtil.unpackMsg. That else branch never checks whether the identity step succeeded on this socket, so any peer gets its messages handled.

I'll add a per-connection boolean as a local inside run(), next to the streams. It starts false, is set to true only when the hash matches, and is required before the data path runs. Because each socket has its own run(), each connection gets its own flag, with no shared state across clients. Unauthenticated sections are just skipped and the loop keeps reading, so a peer that sends the identity message later still works. A test should cover three cases: data sent before any handshake is not unpacked, data after a matching hash is unpacked, and data after a mismatched hash is ignored.